The Sticker Realm entity marks stickerId with an annotation from an unclear `annotations` package rather than Realm's own primary-key annotation. Realm therefore does not treat stickerId as the primary key. That clashes with the migration that declares stickerId as PRIMARY_KEY, and it breaks lookups and upserts by id.

Right now Sticker is an open RealmObject-style class whose stickerId property is tagged `@EntityKey` from `annotations.EntityKey`. Realm's annotation processor only recognises `io.realm.annotations.PrimaryKey`, so it probably sees no primary key on this model. The sticker migration creates the "Sticker" schema with stickerId as FieldAttribute.PRIMARY_KEY, and a model without a primary key won't match that schema. That kind of mismatch usually shows up as a migration-needed error, or as copyToRealmOrUpdate failing on this class.

The fix is to swap the import and annotation for Realm's PrimaryKey on stickerId and leave the gson @SerializedName alone. I'm not aliasing the old annotation, because an alias would still be invisible to Realm. The same swap has to happen across sibling entities such as StickerCreator, Note and Sticker2, and the migration has to use real RealmSchema calls. A test should open a Realm with the migration applied and upsert two Stickers sharing a stickerId. The expected result is one row, and no schema-mismatch error.